The login-URL fetch still reads saved account names through the old account-history accessor, which is being renamed. It also skips canceled results that the network layer never delivers. It should use the renamed accessor and report every failed fetch.

Today the request builds its params from the device, `AccountHistory.usernames()`, the user's state on the first fetch only, and `top_bar`. In `onResult` it reports an `ErrorReport` with action "login.web.request_url" only when the result is neither a success nor canceled. The account-history API is being renamed: `AccountLoginManager` moves from `record` to `addAccount`, and the reader becomes `getAccounts`. This call has to follow, and `getAccounts` must still return the same String value for the `usernames` param, which I still need to check. I also still need to look at other callers of the old name.

As I understand the network layer, a canceled request never reaches the callback, so the `isCanceled` guard is dead code. It also suggests cancellations arrive there, which misleads readers. I could keep it as a defensive check, but I prefer a plain `!result.isSuccess()` and a comment stating the contract. I should confirm that contract in the network code, because if a canceled result ever did arrive, it would now be reported. A test should pin down that any failed result yields a report carrying the result code. It should also check that `usernames` comes from `getAccounts()` and that `state` is sent only on the first fetch.